The typed read and write helpers on DataStore all carry a trailing "2" in their names, as in readUTF2, writeBoolean2, readLong2 and writeInt2. The suffix means nothing, and nothing without the suffix exists for it to be told apart from. Every caller that saves or loads account details, options, update-check times, map flags or guide data has to use these awkward names. The helpers should carry plain names that match the DataOutputStream and DataInputStream operations they wrap. Behaviour, call order and the stored byte layout must stay exactly as they are.

Right now each DataStore helper looks up a stream by id and calls the matching DataOutputStream or DataInputStream method. For example, writeBoolean2 calls writeBoolean and readUTF2 calls readUTF. Errors are printed and swallowed, and reads fall back to 0, false or "". The "2" suffix adds no meaning. It is unclear why it is there, and since no unsuffixed twin exists, dropping it cannot collide with anything in the class. In UserSession the account block reads and writes userId, password, email and rememberLogin through these helpers. The options block does the same for optionA through optionD.

I will rename the helpers themselves: writeByte, writeInt, writeLong, writeShort, writeBoolean, writeUTF and the matching read methods. I am not adding thin unsuffixed wrappers beside the old names. Two names for one operation would keep the confusion around and double the API surface. Because these are static methods called directly, a rename breaks any caller I miss at compile time, so nothing can go stale silently. The signatures stay the same, and each method keeps its own parameter list, so no overloads conflict. Other methods such as writeBytes, openOutput, getOutputBytes, readRecord and closeInput keep their names.

Every call site has to follow. That covers UserSession's load and save paths for both the account and options records. It covers ScriptManager's update-check timestamp, dynamic script saving, map flags and map table writes. It covers GuideManager's long sequence of readShort and readByte calls, which reach DataStore through its fully qualified name. Other files probably use the helpers too, so I will search the whole project for every remaining "2"-suffixed call. The order and type of each call must not change. GuideManager's comment warns that one read out of place shifts every later field, and the same holds for the account and options records. Because the wrapped stream methods are the same, records already saved on devices will still read back the same way.

A useful test writes a UserSession account record with rememberLogin on and one with it off, then reads each back. It should check that userId and email survive, and that the password comes back only when rememberLogin is true and as "" otherwise. A similar round trip over the four options booleans, and over a long timestamp in ScriptManager's check record, pins the format down. A successful compile of the full project is the main check that no old name is left.